The resupply card records screen does not work end to end. The list adapter is built around a record type that the records view model and its page callbacks never produce: they deliver resupply models, while the adapter expects a separate record class with its own reward and end time fields. Each row should show the gem amount and the claim period (start date to last claim day) from the resupply data the server actually returns. Rows must render even when the card's goods or effective time is missing, and dates should keep the yyyy-MM-dd format.

Right now `ResupplyRecordAdapter` stores a `List<ResupplyRecord>` from the `ed` package. `addData`, `setData` and `onBindHolder` all use that type. When binding, it reads `getReward().getGoods()` for the gem count, `getReward().getStartTime()` for the start date and `getEndTime()` for the end. It formats both dates through a static helper `d.f` imported from `android.support.v4.media`. That name is unclear and has nothing to do with media, so the date formatting goes through an opaque call. Meanwhile the view model and the load callbacks work with `ModelResupply`. They parse `ModelBaseList<ModelResupply>` and post `BaseListModel<ModelResupply>`. The activity needs to hand that list to this adapter, so the element type has to be `ModelResupply` everywhere in the adapter.

On `ModelResupply`, the values I need sit in different places. Goods and the effective (start) time are on `getSupplyCard()`, and the end comes from `getExpireTimestamp()` on the record itself. Goods and effective time come back as boxed, nullable values, so I read each one into a local. A missing goods becomes 0f and a missing effective time becomes 0L. I could let a null unbox and crash, or skip the row, but a list of records should still show the row. A zero goods renders through the plural resource as zero gems. A zero start time formats as whatever date the epoch falls on in the local zone, which is probably not meaningful but does not crash. `getExpireTimestamp()` I use directly.

For the dates I format in place with `new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()).format(new Date(...))`. That lets me drop the `d` import entirely, and it makes the formatting readable instead of relying on a helper whose contract I would have to check. The pattern and locale stay the same as today. I am not changing what the row shows beyond where the values come from. The plural form is still chosen from goods cast to int while the displayed figure uses the uncast value. The end time is still moved back 1000 ms before date-only formatting, so an expiry at exactly 00:00:00 shows the previous day as the last claim day. The empty view branch and the `isInit` handling are unchanged.

Other pieces move with this. The activity constructs `ResupplyRecordAdapter` in place of the generic record adapter. It wires `loadMoreListener` and observes `listData`, casting each value to `BaseListModel<ModelResupply>`. The view model delegates to the load-data and load-more callbacks, and those callbacks now parse into `BaseListViewModel.ModelBaseList<ModelResupply>` and post from the IO dispatcher. The old `ResupplyRecord` type probably has no remaining users afterwards, and that still needs a look.

A test should bind a `ModelResupply` whose supply card has goods 1 and confirm the singular plural string is picked. It should also check that null goods renders as zero without throwing, and that a null effective time still produces a formatted start date. For the end date, an expire timestamp at local midnight should show the day before, and a mid-day timestamp should show that same day. Finally, `setData` followed by `addData` should keep the items in order with the right count.